When DeclareConvertConsumer finds no local declaration for a message, it marks the tax bureau record "nodata" and returns without acknowledging the message. The message is left unresolved with the broker and may be redelivered or pile up. This is a normal, handled outcome, so the message should be acked.

In DeclareConvertConsumer, once YbnsrService.queryYbnsr returns null, the code sets comparestatus to "nodata", saves taxBureauSbb, and returns early. That path never calls acker.ack or acker.discard, so the message is never acknowledged. Its comment even says it "returns without acking". The case is not an error: there is simply nothing to convert, and the status is already recorded. I'll call acker.ack(messageId) right before the return and update the comment. I'm acking rather than discarding because discard in these consumers is used for unknown types and errors. Redelivery wouldn't help either, since the same null result would probably come back.

DeclareCompareConsumer has the same pattern on its two "nodata" early returns, so those get acks too. TaxableListDraftConsumer and TaxableListDeclareConsumer call discard twice after an error, which I'm cutting to one, and the declare consumer's logger class name is wrong. A test should mock a null nsrxx and assert exactly one ack for the messageId, no discard, and the saved "nodata" status.